In MeasureTouchView, the field that holds how much the contrast value rises after a correct answer is named as if it were a flick time. The name misleads anyone reading the measurement logic. It should be renamed to describe what it actually holds, with no change in behaviour.

The field mFlicTime sits under the comment "正解時のコントラスト比の上昇量", the rise in contrast on a correct answer. It is initialised to 8.0f next to mStartRGB and mTrialCount. Its only use is in the rise step, where up = m_rgb_val_traditional[resultCount] / 1.0f * mFlicTime is added to mNowRGB, which is then capped at mStartRGB. Nothing about it is a time. The name probably invites someone to treat it as a duration, so it becomes mRiseRGB to match mNowRGB and mStartRGB and the comment.

This is a pure rename within the file. The declaration, the 8.0f initialisation and the one multiplication change together. The arithmetic, the clamp at mStartRGB and the index into m_rgb_val_traditional stay exactly as they are. It is a private field and nothing else changes with it, so no other code depends on the name. A test would only need to confirm that the contrast progression after correct answers is unchanged.